The J32 solution journey test does not reach the solution screen the way a signed-in user does. It builds an intent for SolutionActivity by hand, filling in questionId, question, subjectName and examName itself. Because of that it never checks that the main screen's navigation to the solution screen (the route a result screen's step button takes) hands over the right arguments. The test should open the main screen as the registered user and reach the solution screen through that navigation, so a broken route or wrong argument mapping fails it.

Right now the test registers a user through SignInThroughApp and then calls Screens.open on an Intent it builds directly for SolutionActivity, with extras typed in by hand. Everything after that is real: stepsOf, the adapter item count, the sheets, the thumbs up and the thank-you. But the extras never go through the app's own navigation. If the actionSolution route in the nav graph is renamed, loses an argument, or its argument names stop matching what SolutionActivity reads, this test still passes.

So I want the journey to begin where the user actually is. I open user.main as a MainActivity and settle it. Then I get the NavHostFragment at R.id.navFragment, take its navController, and navigate with NavGraphDirections.Companion.actionSolution(6, question, "Mathematics", "WASSCE"). That is the same generated direction a result screen's step button probably uses. I could instead drive a real result screen and tap its step button, but that drags in a search or result flow that has nothing to do with J32. Calling the generated direction is enough to check the graph and the argument mapping.

Since actionSolution goes to an activity destination, the navigation produces a started activity, not a fragment. I use Screens.awaitNext(main)!! to pick up that next intent and open it as SolutionActivity, then settle again as before. I need to import NavGraphDirections and MainActivity, and I update the KDoc to say the test goes through the main screen. The rest of the test is unchanged, including the assertion of 2 steps, so it still confirms questionId 6 reaches the server.